The HotNewsViewModelFactory imports androidx.lifecycle's ViewModel and ViewModelProvider under unclear aliases (oOOOOoo0, oOoo0O0), so its supertype and generic bound are hard to read. Same pattern appears elsewhere. Use the real type names so the code is readable and easier to maintain.

Right now the factory imports androidx.lifecycle.ViewModel as oOOOOoo0 and ViewModelProvider as oOoo0O0. The class then implements oOoo0O0.Factory, and create is declared as <T : oOOOOoo0>. This works, but anyone reading it has to jump back to the imports to learn that this is an ordinary ViewModelProvider.Factory building a HotNewsViewModel. The aliases add nothing. I'll drop the "as" clauses and write ViewModelProvider.Factory and ViewModel directly. Behaviour stays the same: the isAssignableFrom check, constructing HotNewsViewModel with NewsRepositoryProvider(), and the unchecked cast are untouched.

The same aliases come up in other files, such as WebViewState and BannerFragment, which also alias Consumer, MutableLiveData and LifecycleOwner. So I'm doing this cleanup across those files too rather than here alone. Each file has its own import list, so removing an alias in one file can't break another. Still, I need to make sure no other file still uses an alias after its import changes. A compile check is the real test. Beyond that, a simple test could confirm that create returns a HotNewsViewModel for that class.